LevelActivity uses bare magic values where Android framework constants exist. It builds the store-opening intent from a raw action string and checks for the back key against the literal 4, with a comment explaining the number. This is hard to read and easy to get wrong. The code should state its intent through the platform's named constants, and its behaviour should not change.

In LevelActivity, tapping tile 12 builds an Intent from the literal "android.intent.action.VIEW", sets its data to the parsed store url and starts it. onKeyDown compares keyCode with 4, and only a comment says that this means KEYCODE_BACK. Intent.ACTION_VIEW and KeyEvent.KEYCODE_BACK hold exactly those values, so I can substitute them directly. Behaviour stays the same: back still calls finish() and then falls through to super.onKeyDown, and the store link still opens the same way. Once the constant names itself, the explanatory comment is redundant, so I drop it.

The same cleanup belongs elsewhere. InAppPurchase and LogoAufgabeActivity call getSharedPreferences("FussballQuiz", 0), and those should use MODE_PRIVATE. Other literals across the project still need a look. Because the values are identical, there is nothing new for a test to pin down beyond existing behaviour: the back key finishes the activity, and tile 12 fires a VIEW intent carrying the url.